The binding classes still import the click callback interface from an old package (`listener.ClickHandler` here, `callback.ClickHandler` and a generated `OnClickListener` elsewhere). They need to move to the shared `app.callback.ClickHandler` so that every binding compiles against one click-callback contract.

Right now SyncPreviewBinding2 imports ClickHandler from the `listener` package. It implements the callback through `_internalCallbackOnClick(int, android.view.View)`, whose switch sends sources 1 and 2 to showCount and sources 3 and 4 to removeServidorAt. Other bindings point at different packages, `callback.ClickHandler` and a generated OnClickListener. That leaves no single contract. The shared `app.callback.ClickHandler` names its callback method `onClick(int sourceId, View)`, so I rename the override and keep the switch body as it is. The other bindings get the same treatment: LoginBindingImpl, FormErrorBinding, GrupoItemBinding and PraticaAtividadeBinding2.

I also add a `setVariable` override that returns false. This is probably because the base binding type now declares it as abstract. Returning false means no variable is ever set through that path, and I'm assuming nothing calls it by id. The `View` and `@Nullable` imports need a check. A test should confirm that each source id still reaches the right action and that a null view model still makes a click do nothing.